The reorg table models in this package each carry their own private copy of a helper that URL-encodes a column or subpartition name before it goes into the launchLov javascript call. At least the LOB columns table and the subpartitions table have identical copies. This duplication means every table has to handle the checked encoding exception itself, and the copies can drift apart. We want these tables to encode the rname parameter through the project's shared URL-encoding utility, so encoding behaves the same everywhere and the local helpers go away.

Right now ReorgLOBColumnsTable.populate() builds the onClick string for the destination column by concatenating the reorg destination, event=selectTablespace, and an rname parameter passed through a private static encodeParam. That method calls URLEncoder.encode with "UTF-8" and turns UnsupportedEncodingException into an IllegalStateException. ReorgSubPartitionsTable has the same helper word for word. Nothing about the behavior is wrong. The problem is duplicated boilerplate around a checked exception that cannot really occur for UTF-8.

The project already has oracle.sysman.emSDK.util.jdk.URLUtil. I plan to call URLUtil.encode directly at both call sites and delete both encodeParam methods, along with the now-unused imports of UnsupportedEncodingException and URLEncoder. Another option is to move encodeParam up into ReorgUIDS, the shared base class. But that would create yet another local wrapper when a project-wide utility already exists. I still need to check that URLUtil.encode uses UTF-8 and the same form-encoding rules, such as spaces becoming "+". If it doesn't, names with spaces, quotes or non-ASCII characters would reach the selectTablespace handler differently. I also need to check how it handles a null value, since getDataAt could in principle return null.

Other values in the URL, such as the target name and target type, stay unencoded. That is outside the scope of this cleanup. It is also worth searching for other encodeParam copies in the package. A test should confirm that the onClick string for a LOB column name with special characters such as a space, '&', or a non-ASCII letter is byte-for-byte the same as before, and likewise for a subpartition name.